In the role-selection UI tests, one test only checks that the role search header reads "10个结果". It repeats the whole square-and-search setup that the main pick-a-role flow test already goes through. Fold that check into the flow test so the suite runs the setup once and reads as one story.

The flow test in SelectRolePageTest opens the square and clicks "搜索要关联的虚拟人". It waits until the square is gone and "角色1-1" shows, and asserts the route contains SearchRoleDestination. Then it picks the role, confirms with "确 认" and checks that the role appears on CreateStoryDestination. theRoleSearchHeaderCountsTheRolesFound does the same opening, click, settle and route check, then asserts the single text ending in "个结果" equals "10个结果". That duplicates the navigation steps, and in a UI test those are the slow, flaky part.

I'll move the header assertion into the flow test right after the SearchRoleDestination route check. At that point the search results have settled and "角色1-1" has not been clicked yet. A comment will say the count is the first page's ten. Then I'll delete the separate test. Using `single` still pins down that exactly one header text ends in "个结果", so a duplicated header would fail.